When the ad Firehose upload fails because the device is offline or the request times out, Crashlytics still gets an exception report. This buries real failures under routine connectivity noise. Network failures should not be reported, while every other client failure still should be.

The catch for AmazonClientException looks at e.cause and means to skip UnknownHostException and SocketTimeoutException. The elvis chain defeats that. For a network cause, takeIf gives null, so the elvis branch calls recordException anyway. A null cause also lands in that branch. Any other cause is recorded through let, and since let returns Unit the elvis does not fire a second time. The net effect is that every failure is reported, and the comment even says network failures "fall through to the fallback." The filter does nothing.

I'll replace the chain with a plain if that uses negated `is` checks on the cause. This drops the fallback entirely, which is one way to keep the skip from being undone. A null cause is not an instance of either type, so it is still recorded, which keeps unexpected failures visible. The method still returns false in every case, and other exception types still propagate. A test should check three things: no recordException call for UnknownHostException or SocketTimeoutException causes, exactly one call for any other cause and for a null cause, and a false result every time.